HighlightController cannot be built unless the view's context supplies a working injector, because it pulls its schedulers from the dependency graph when it is constructed. That makes it awkward to create in tests or anywhere without the graph. Scheduling a highlight can also fail silently: if building the snapshot yields nothing, nothing is scheduled and the caller never gets a handle it could dispose. The controller should work without injection and run the snapshot off the main thread, then show it on the main thread. Whenever the view is still around, the caller should always get a disposable. Its geometry and state should be reachable from tests in the module.

Right now HighlightController has a lateinit `schedulersProvider` that is filled by `Injector.LOCATOR.from(targetImageView.context).inject(this)` in `init`. Every construction therefore depends on the context resolving to a locator. In `scheduleHighlight` the chain starts from `highlightObservable(view)`, which can return null. Each step uses safe calls and an elvis `return`, so a null source means the consumer is never called. The caller then has nothing to dispose and no sign that anything happened. That injection is the only reason the class touches the DI graph, and it only picks a background and a main scheduler.

I am dropping the injection and using `Schedulers.computation()` for `subscribeOn` and `AndroidSchedulers.mainThread()` for `observeOn` directly. This removes the `init` block and the `javax.inject` dependency. I considered keeping a provider as a constructor parameter, but tests can still swap the schedulers through the RxJava and RxAndroid plugin hooks, so a hard-wired choice costs little. The source becomes `view.createHighlight()`, which should return a non-null single that snapshots the view. The callable that does the snapshot draws the view into a bitmap at its window position. The duration mapper sleeps for `durationMs` when it is positive. Because of `subscribeOn`, it runs on the computation thread, not the main thread. With a non-null chain, `consumer(disposable)` is called unconditionally. The one early exit left is when `viewToHighlight` has already been cleared.

For tests I am widening `rootView`, `targetImageView`, `animationHandle` and `computeTranslationOffset` to `internal`. A test should check several things. First, the consumer receives a disposable whenever the view is alive, and it is not called once the weak reference is empty. Second, the result reaches the success handler on the main scheduler, which probably sets `animationHandle`. Third, `computeTranslationOffset` returns the window height minus `at` minus the view's window bottom. Any remaining callers or modules that provided the scheduler provider only for this class still need a look.